On the Robolectric host, tests that reach a screen with a fingerprint check fail: that check asks for the device's "AndroidKeyStore", which the host does not have. Those tests should run, and each test should start with an empty key store so no keys carry over.

PcnTestApplication.onCreate already resets per-test state before calling super.onCreate. It re-enables DebouncingOnClickListener, clears the CommSharedUtil helper and writes the backend URL into shared preferences. Nothing there deals with key storage, so the fingerprint path fails on the host, probably when it fetches the "AndroidKeyStore" KeyStore or an AES KeyGenerator from it. Shadowing each test, or mocking inside the fingerprint code, would spread fixes around. Registering a provider under the same name in this one central hook covers every test. The provider holds an in-memory AES generator and a store that returns keys by alias.

Each test builds a new application, so I remove any provider named "AndroidKeyStore" and add a new one. Removing a name that is not registered does nothing, so the first test is fine. The keys sit in a static map that the constructor clears, which gives each test an empty store. addProvider appends at the lowest priority, so I still need to check that the app names "AndroidKeyStore" when it asks for its KeyGenerator and does not pick up the host's default AES. The registration must happen before super.onCreate in case startup touches the key store. A test should pin two things: the fingerprint flow can generate and then read back a key by alias, and a following test does not see that alias.